At close (정산), the form compares the cash the cashier counts in the drawer only with the cash taken in today's payments. A drawer that started with an opening float, or that had money paid in or out for expenses, then shows a false shortage or surplus. The expected cash should also include today's opening float and the expenses paid in and out for this POS. When closing is per cashier, it should count only that cashier's entries. Then the 현금과부족 figure reflects a real discrepancy.

Right now `_setlCashSum` is the cash kind N01 total read from the local ps_setl summary that fills `_setl`. Change is already deducted and refunds are negative. The opening float (trsc_kind_cd 31) and the expenses paid in (41) and out (42) never reach ps_setl. They exist only as headers in ps_sum, with the amount in sale_amt. So a drawer holding a 50,000 float always looks 50,000 over. I can't get these from the setl rows. I have to read ps_sum directly and add that sum to the N01 amount.

The sum needs two signs. A 42 (paid out) subtracts and the others add. A trsc_dv_cd of '1' (a cancellation) flips the sign again. I limit it to type 0, today's trsc_dt and this pos_no. I wrap it in ifnull so that a day with none of these entries adds 0 and not null. For per-cashier closing I pass the current employee number when getUseCashierClose() is True and an empty string otherwise. The condition `:emp_no = '' or emp_no = :emp_no` then covers both modes in one query, with no second statement to keep in step. I'll update the field doc and the class comment to say the expected cash now includes float and expenses.

The test should insert ps_sum headers with no payment rows: a float of 50,000, 2,000 paid in and 12,000 paid out, for the same cashier. Alongside the existing 12,300 of net cash, `_setlCashSum` should come to 52,300. Counting five 10,000 notes should then still give "현금과부족이 -2,300원". The stored N96 detail should record 50,000. The test name should change to match.